The deeplink model is being reworked, and the home screen no longer compiles against it. A person is now identified by a plain `id`, not `personId`. A navigate instruction now carries its destination as a typed value, not the old `action` field. HomeActivity needs to follow the new model without any change in behaviour. Opening a chat, routing to HCP or Rep profiles from DBC links and notification cards, and the navigation switch for deeplink instructions should all work exactly as before. Deeplink URLs must keep the same shape.

HomeActivity reads the deeplink and person models in several places. The chat-open observer passes `it.person.personId` to `openChannel`. The DBC-link router builds `veevaengage://home/profileHCP/...` and `profileRep/...` URLs from `person.personId`. The notification-card router uses the same field with `from` and `ref` query parameters. `handleNavigate` switches on `navDetails.action` and compares it against `NavAction` constants that come from `app.api.model.NavAction`. The model layer is moving to a `NavigateAction` enum with HOME, LOGIN, ME, NOTIFICATION_SETTINGS, CONTACTS, CHAT, the profile kinds, MEETING and ERROR. `Navigate` now exposes the destination as `locationValue`, and DeeplinkViewModel already compares `action.navigate?.locationValue` against `NavigateAction.LOGIN` and `HOME`. The person types probably now use `id`. So every use in this file has to move, or the build breaks.

I could rename every `NavAction` reference in `handleNavigate` to `NavigateAction`. Instead I import `NavigateAction` under the alias `NavAction`. That keeps the long `when` branches exactly as they are, so this change only touches the import and the switch subject. The risk is that a reader assumes a separate `NavAction` type exists. The import line makes the alias visible, and I can do a full rename later if the alias confuses people.

For the `when`, I need to check that the branches still cover what `handleNavigate` handles. That means HOME and the rest of its branches; the other constants such as ME, NOTIFICATION_SETTINGS, CONTACTS, CHAT, the profile kinds, MEETING and ERROR still need a look. If the `when` is used as a statement, missing values simply fall through. I should also check whether `locationValue` can be null, since the view model reaches `locationValue` through a nullable `navigate`. The `personId` to `id` swap is mechanical. The URL strings and the empty `from=&ref=` convention stay as they are. Any other callers of `personId` in files I am not editing here still need a look.

Tests should pin down a few things. A navigate instruction for HOME, LOGIN and the profile destinations should reach the expected `handleNavigate` branch. The DBC and notification-card deeplink strings should contain the person's `id` with the same `from` and `ref` values as before. The open-chat event should call `openChannel` with that `id`.